The play settings screen shows the cache size, and its "clear cache" entry opens the clear-cache screen. That screen does nothing today: it never asks the user, never deletes anything, and never closes. Clearing the cache should ask for confirmation. Confirming should empty the cache directory, and either answer should close the screen. Back on play settings, the shown size should then read "0B". Users expect the button to free space. A test should cover the whole round trip, not just the initial size display.

Right now ClearCacheActivity only provides intentFor. The settings test checks two things separately: that tapping play_settings_clear_cache starts ClearCacheActivity, and that a 2048-byte file shows as "2.00KB". The size test waits until the TextView becomes non-empty. That works for the first value, but it can't tell when the text changes from "2.00KB" to something else. So I'm extracting a helper, shownSize, that idles the main looper until the text equals an expected string. It keeps the same bound of up to 1000 tries with a 10 ms sleep, and it returns whatever text is there at the end. If the value never arrives, the assertion fails with the actual text instead of hanging.

In ClearCacheActivity I'm using the existing showConfirmDialog with title_clear_cache and a clear_cache_ask message. On OK, it deletes each entry from AppComponents.getCacheDirectory().listFiles() through FileUtils.delete. A dismiss listener calls finish() so both answers close the screen. I'm doing this with the shared confirm dialog because SettingsActivityTest.confirm() already knows how to drive it. Subdirectories depend on FileUtils.delete handling recursion, which I should check. listFiles() can return null if the directory is missing, and that probably needs a look too.

The merged test writes the file, builds PlaySettingsActivity through an ActivityController, and waits for "2.00KB". It then clicks clear cache, builds ClearCacheActivity from getNextStartedActivity, and confirms. It asserts that the clear-cache screen is finishing and that the cache directory lists nothing. Finally it pauses and resumes the settings screen and waits for "0B". That last step depends on PlaySettingsActivity recomputing the size in onResume, which I still need to confirm or add.